In FeedbackTest, two tests repeat the same long lead-in word for word. Each one opens the app at home, goes to 我的, opens 客服与反馈, starts a new ticket, picks 收益问题 and types 金币没有到账. This copied navigation makes the tests harder to read and easy to let drift apart if the feedback flow's labels change. Each test should state this shared starting point once, so its body shows only what it actually checks. The tests must keep behaving exactly as they do now.

Right now aTicketIsCreatedWithAnImageListedByStatusAndAReplyJoinsItsConversation and aDraftTypedAfterAReplySurvivesTheActivitysRecreation both open with the same steps. They call compose.startAtHome, tap 我的, wait for 客服与反馈 and tap it, wait for 还没有反馈, tap 提交反馈, wait for 收益问题, tap it, and then use performTextReplacement on the hasSetTextAction node to enter 金币没有到账. The first test then picks an image and the second submits and types a follow-up. The shared prefix is the state "empty feedback list, new income ticket form filled in". It is not part of what either test asserts.

I'll move that sequence into a private helper next to pick and ticket, named startAnIncomeTicket. It gets a KDoc line saying it starts from the app's launch with no ticket yet. The name says what state it leaves the screen in, not how it gets there, which matches the showFamily helper style in FamilyTest. I considered folding the 提交 tap into the helper too. But the image test picks a screenshot before submitting, so only the steps up to the typed text are truly common. The helper also has to stay before the image pick. I'll put it just above ticket and leave ticket itself as it is.

The waits on 还没有反馈 quietly assume no ticket exists yet, which the doc comment now states. The extracted steps stay identical in order and in their settleUntil conditions. Nothing about the assertions changes, so the existing tests are the check. Both should behave exactly as before, and nothing new needs pinning down beyond the tests still passing.